The elevated FAB implementation does not build against the published Material Components library. It imports the shape classes from a bare `shape` package that does not exist there. It also reaches into FloatingActionButton and MaterialShapeDrawable through cryptic members `B` and `h`, which are not public API.

The class should compile against the real library and use its public methods, with the shadow, padding and elevation-overlay behaviour unchanged. That would let the FAB code live in the app outside Material's own package.

Right now ElevatedFabImpl imports MaterialShapeDrawable and ShapeAppearanceModel from a `shape` package. It decides compat padding by reading a field `B` on the owner FloatingActionButton, which both getPadding and usesOwnShadow do. It also initialises the shape drawable's elevation overlay through a method `h`. What those names mean is unclear. Judging by their use, `B` is the use-compat-padding flag and `h(Context)` is initializeElevationOverlay. Against the public library, none of them resolve.

The fix is to import from com.google.android.material.shape and call getUseCompatPadding() and initializeElevationOverlay(context). The base class and the new FabShapeDrawable and BorderDrawable already sit in app.fab and use those packages, so this class has to match them. I won't copy the flag into a field of my own: reading it through the getter keeps the value current if the button changes it later. The `shadow.ShadowDelegate`, `ripple.RippleColors` and `compat.ContextColors` imports still need a look to confirm they resolve.

Behaviour must not change. With compat padding on, usesOwnShadow returns true and getPadding defers to super. With it off, padding is zero unless ensureMinTouchTargetSize is set and the button is smaller than minTouchTargetSize.

A test should build a FabView and toggle setUseCompatPadding. It should check getPadding and usesOwnShadow in both states, including a mini button with the minimum touch target enforced.